Peak and valley prices entered on the price-setting screen are sometimes sent to the device one thousandth low. A typed price often has no exact float form, so the scaled value can land just under the intended integer. The device should receive the price the user typed.

Today the screen parses each price with Float.parseFloat, multiplies by 1000 and casts to int before converting it to a 16-bit binary string with TextUtils.decimaSize. The cast truncates toward zero. When the float product lands a hair below the intended integer, a thousandth is lost. That is the kind of value that comes from a decimal with no exact binary form. So the device gets a price one unit lower than what the user entered.

I'll use Math.round on the scaled float in place of the cast. It returns the nearest int, so the intended value comes back, and it still returns an int for Integer.toBinaryString. The sibling activities SetPriceWActivity and SetPriceWTActivity also truncate their scaled prices, so they need the same fix, with the latter rounding a double scaled by 10000. A test should show that inputs like 0.57 in SetPriceWTActivity encode to 5700 rather than 5699. It should also pin down that whole values and a value of zero still encode unchanged.